The net-shop level explanation screen still builds its histogram through the chart's old builder API (ChartData, newBuilder, addColumn). The widget library is moving to a shorter naming scheme, and this screen has to follow it, or it will stop compiling once the old names are dropped. The chart has to look exactly as it does now: the same five star columns, values and fractions, with the second column still in the primary color.

Right now initViews creates a NetShopLevelColumnHistogram.ChartData by calling newBuilder(). It adds five Column entries with addColumn, builds the result and hands it to mColumnHistogram.setData. The labels run from 一星 to 五星. Amounts go from 20万元 up to 100万元, each column has 3人, and the fractions rise 0.1, 0.3, 0.5, 0.7, 0.9. The second column also gets ToastUtil.getColor(R.color.colorPrimary). The histogram class is probably renaming its data holder to Data, with builder() and add(). That fits the rest of this sweep, where MultiSpanUtil.of becomes create and StringUtils.format becomes getString, and other call sites move the same way.

This is a rename only. I keep the Column constructors and every argument exactly as they are, including the five-argument color variant, so the rendering doesn't change. I should confirm that the histogram class really exposes Data.builder() and Builder.add(Column), and that setData accepts the new type. I should also check that ToastUtil.getColor is still where it is. A test should check that setData gets five columns in order with the same labels and fractions, and that only the second one has a color set.